On the home screen, when a warden reports again with its state unchanged, DDP sends only the changed fields, so just the timestamp arrives. The emergency call indicator needs to follow that update correctly: the "none" view shows and the call view hides. A live test should pin this down.

The existing live test drives an emergency call for E1001 and checks that row 1 shows tv_emergency_call while tv_emergency_call_none is GONE. It also checks that the server received the call params. It never covers what happens afterward. DDP sends only changed fields, so when the warden reports again with its state unchanged, the client gets a document holding only ts. The display has to react to that partial update: once the warden's fresh report arrives, the row should show tv_emergency_call_none and hide tv_emergency_call. The risk is that a merge of partial fields keeps the stale call state, or that a missing field is read in a way that leaves the indicator stuck.

I am extending the test rather than writing a new one, because the prior state, with the call showing, is already set up there. I report E1001 as warden with only a ts value. I await the "none" view becoming VISIBLE, since the update arrives asynchronously, and then assert the call view is GONE. The test pins down how the UI reacts to a timestamp-only report. It does not pin down whether the merge logic itself is correct in general, and that logic still needs a look.